In the badlands biomes (badlands, eroded_badlands, wooded_badlands), the vanilla cactus patch feature is meant to be replaced by the mod's own, but it is not actually removed. Vanilla cacti still generate alongside the mod's placement. Only the mod's version should remain.

The modification registered as "replace_patch_cactus_decorated" runs in the REMOVALS phase. Its selector matches the three minecraft-namespace badlands biomes. The removal step, though, targets the placed feature key "patch_cactus" rather than "patch_cactus_decorated", which is the one the modification's own name points at. In badlands the cactus patch is probably registered under the decorated key, so removeFeature finds nothing and the vanilla feature stays. The BiomeModifications.addFeature call that follows then adds the mod's feature to the same biomes, and both generate.

The fix is to name the decorated key in removeFeature. I keep the biome selector, the phase and the add call as they are. Removing both keys is an alternative, but I would need to check the biome data first, since the plain key is probably used in deserts. A test should check that after modification the badlands biomes no longer carry the vanilla decorated cactus feature but do carry the mod's replacement, and that biomes outside the selector are untouched.